The playback controller file uses many short, unclear names, such as `fa5`, `R0`, `wx7` and `pu5`, and the file does not bring most of them into scope. It is hard to read and may not resolve cleanly. The clearest case is where the player controller is released: the code calls `fa5.R0(mainHandler)`, which says nothing about what happens. The file's references should resolve against the real Media3 and coroutine types and the controller's own name holder. The release step should plainly say that it releases the controller's pending future, so maintainers can follow the teardown path.

Today the controller's release path ends its try block by calling `fa5.R0(mainHandler)`. The call follows the branch that either acts on the controller or calls `controllerProvider.b(null)`. Any exception is caught and logged through `AppUtils.logError(TAG, "Error releasing player controller", e)`. The behaviour I care about is that last step: it hands the pending controller to a static release helper. Nothing in the name `R0` says that, and `fa5` has no import telling a reader it is Media3's `MediaController`.

The underlying need is name resolution for the whole file, not only that one call. The body uses short names that belong to several places. Some are Media3 types: `MediaController`, `MediaItem` as `yc5`, `SessionToken` as `wx7`. Others are coroutine types: `Mutex` as `pu5`, `StateFlow` as `y07`. Others come from the `unnamed` package, such as `ProgressMode` and `ProgressModes`, which the body calls `MetadataFetcher` and `MetadataFetchers`. The rest are members grouped in `MediaPlaybackControllerNames`. I will add an import block above the class doc comment. Where an alias keeps the existing call sites valid, I use the alias rather than rewriting every use. That keeps this step to imports plus one call site, and the body stays as it is.

For the release call I could keep `fa5.R0` and rely on the alias. But this is the one spot where a readable name matters most, because teardown bugs are hard to trace. So I import `MediaController` under its real name as well as the `fa5` alias, and call `MediaController.releaseFuture(mainHandler)`. The argument stays `mainHandler` and the surrounding try/catch stays as it is, so error handling and logging do not change. I still need to check that `mainHandler` really holds the controller future that `releaseFuture` expects, given its name.

One thing needs a careful look: `fa5` is bound twice. It is the alias for Media3's `MediaController`, and there is also an explicit import of `MediaPlaybackControllerNames.fa5`. Kotlin may report that as an ambiguous import, or resolve it in a way I don't expect. I have to confirm which binding the remaining `fa5` uses need. One-letter imports such as `a`, `b`, `e`, `f`, `m` and `w` could also shadow local names or parameters. The catch block's own `e` is one example. I need to check that none of them changes which symbol a call site resolves to.

Other files move in step with this. `PlayerStateRepository` already switches its `initialPosition` field, its constructor parameters and a cast from `wb2` to `Duration2`. Other `new wb2(...)` constructions there remain, so the two names probably have to refer to the same type. I should verify that whatever defines `Duration2` lines up with how this controller passes positions and durations into that repository. The `MediaPlaybackControllerNames` holder and the `unnamed.ProgressMode`/`ProgressModes` types must also exist with the members imported here, or the file won't build.

For testing, the main thing to pin down is teardown. Releasing the controller must still take the same branch: when the else path runs, it clears the provider with `controllerProvider.b(null)`. It must then pass `mainHandler` to `MediaController.releaseFuture` exactly once. A failure thrown during release must still be caught and logged, not propagated. A compile-level check that the file builds is the other half. That catches any import clash, especially the double `fa5`.